Planned tool lines on a work order do not take the tool's rate, and their cost never reaches the work order's estimated tool cost. When a tool is planned with a quantity and hours, the line should cost quantity × hours × the tool's rate. That cost should show in the estimated tool cost and follow every edit to the line, including its deletion. Planners need the estimate to be right.

Today a WPTOOL line just stores the toolnum, toolqty and toolhrs it is given. Nothing fetches the tool's toolrate or works out linecost, so the work order's esttoolcost stays at whatever it was. The fix is a field class on the tool line, FldWpToolCost, attached to toolnum, toolqty, toolhrs and rate. When toolnum is set, it asks the line to refreshRate(). A rate typed by hand sets ratehaschanged. Then it recomputes linecost and passes only the change (new cost minus old linecost) to updateEstimateTotal. Sending a change rather than re-summing all lines keeps one edit cheap, and it works the same whichever field the user sets first. Until the rate arrives the product is zero, which is harmless. Deleting a line must subtract its linecost, and I still need to check how WPTool handles that.

The registration on those attributes and the helpers refreshRate and updateEstimateTotal on WPTool also need a look. The test in WorkOrderJobsTest should pin this down. Insert tool WDRILL at rate 12.5, add a line with 4 hours and quantity 2, then set toolnum last so the order of entry is covered. After save, both linecost and esttoolcost should be 100. Changing the hours to 1 should give 25 right away, before any save. Deleting the line and saving should bring esttoolcost back to 0.